The device remote pages are hard to read. Their launch helpers carry names like TrackingHelper, UsageTracker and track, which suggest analytics when they actually open the page. The interstitial ad call goes through an unclear i_2.c. Callers such as TurnOnFragment should read clearly as "start this page", and the ad calls should say what they do. Behaviour must stay unchanged.

Today TvFragment's TrackingHelper.track builds an IntentStarter from an `any` argument, puts "brand" and "usable", and starts TvFragment. Fan, Air and OtherDevice do the same through UsageTracker.track. The names are misleading, because nothing is tracked; the function just launches the page. The ad call i_2.c(activity, slot) is opaque, and the slot strings ("inter_control_ad", "inter_match_ad", "inter_room_ad") are the only hint of intent. I'll rename each nested object to Starter and the function to start, and the `any` parameter to `from`. I'll also switch the import to InterstitialHelper.showInterstitial. That needs the helper class in com.google.gson.internal renamed as well, so it still needs a look.

The "brand"/"usable" keys must stay as they are, since TvViewModel reads them from the bundle. Callers need updating: TurnOnFragment.openBrandDevice and any other callers. The KDoc comments that mention "track" need updating too. Fan, Air and OtherDevice keep @JvmStatic, so Java callers probably call start directly. There's no logic change. A test should launch each page via Starter.start and check that the arguments bundle carries brand and usable. It should also check that the correct ad slot name is passed.